After the tree-table model reloads, the table can show the wrong rows or row count, because it is told the data changed before the tree's expanded nodes are re-expanded. The table should refresh only once the expansion state is restored. The doc comment on `rowIsDescendant` also describes the argument order backwards and should be corrected.

The reload method first records which tree paths are expanded. It then calls `fireTableDataChanged()` and `fireTreeStructureChanged`, re-expands the saved paths and turns expansion events back on. Because the table event fires first, any listener that rebuilds from the model probably sees the tree collapsed to its fresh structure. Row count and row-to-node mapping are then computed against the wrong visible rows. I'll move `fireTableDataChanged()` to the very end of the method, after the `if (tree != null)` block. That way it fires once the expansion state is back, and it still fires when there is no tree. The structure-changed event has to stay before re-expansion, since the tree must rebuild before paths can be expanded.

Separately, `rowIsDescendant` returns `node2.isNodeAncestor(node1)`. If that follows the usual tree-node meaning, it is true when node1 is node2 or one of its ancestors. In other words, row2 is row1 or a descendant of it. The current doc says the reverse, so I'll fix the doc and inline comment rather than the logic, because `RowHeaderMouseHandler` probably depends on the present behaviour. I should still confirm that in `RowHeaderMouseHandler`.

Tests should check two things. After a reload with expanded nodes, a table listener sees the expanded row count. `rowIsDescendant(parent, child)` is true, `rowIsDescendant(child, parent)` is false, and a row compared with itself is true.